The reading-history screen fails to build against the real pull-to-refresh library. Its refresh and load-more wiring goes through placeholder listener and handle types, plus single-letter method calls (E, D, a, q) that no real API provides. The intent is also unclear to anyone reading it. It also opens the reader through a ReadActivity factory name that no longer matches. I want this screen to compile and behave as before. Pull-down should reload the history, scrolling to the bottom should load the next page, and tapping an entry should still open the reader.

Right now the history activity wires up rfh_layout, a SmartRefreshLayout, by calling E with an OnRefreshListener and D with an OnLoadMoreListener. Both listeners come from an unnamed package and take a RefreshHandle. The refresh callback calls resetAndLoad(false) and then a(2000), which a comment describes as ending the refresh animation after 2000 ms whatever the result. The load-more callback calls loadMoreHistory() and then q(500). None of these names belong to the library the field is declared as. The item click builds the reader intent with ReadActivity.newIntent.

The fix is to use the library's own types and methods throughout. I'm importing OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener, and RefreshLayout from its api package. Registration uses setOnRefreshListener and setOnLoadMoreListener. The closing calls become finishRefresh(2000) and finishLoadMore(500), keeping the same delays. I could have written small adapters so the placeholder names keep working, but that keeps the obscure API alive. The sibling screens (detail, limited list, classification) are moving to the library types the same way, so matching them is simpler. I'm keeping the callback parameter name refreshHandle so the bodies don't change. The reader launch switches to ReadActivity.createIntent with the same arguments, and the detail screen makes the same switch.

Behaviour should not change. The spinner is still dismissed on a fixed timer, not when the request finishes, and that is deliberate here. Integer.parseInt on the item id can still throw, as its comment notes. Other screens that used the placeholder listeners, or newIntent, still need a look. A test should check that refresh calls resetAndLoad(false) and finishes after 2000 ms, that load-more fetches the next page and finishes after 500 ms, and that tapping an item starts the reader with the right book id.